The Sun element still reads the old model fields: the construction's mass list, x/y/z on the center's coordinates, and x/y/forceX/forceY on each mass. The other physics elements (Spring, Environment, Floor) now use the primary mode's mass list and the renamed coordinate fields. Sun should do the same, so its pull acts on the masses the simulation actually holds.

Right now Sun.onDetach takes its masses from owner.construction.masses. It reads the center's homogeneous coordinates through coords2.x, .y and .z, and each Mass position through pp.x and pp.y. It then adds the scaled pull into pp.forceX and pp.forceY. Spring, Environment and Floor are moving to owner.primaryMode.masses and to coords2.re1/re2/re3, and Spring reads mass positions as sx and sy. Sun is left on names the model no longer uses, so it falls out of step with the rest of the physics.

I keep the formula exactly as it is: the same dehomogenisation, the same cube of the distance, and the same extra multiply by pp.mass. I only point the reads and writes at the new names: primaryMode.masses, coords2.re1/re2/re3, pp.sx/pp.sy, and fx/fy for the force. I still need to confirm in Mass that fx and fy are the force accumulators the integrator reads. OpCreateMass now writes sx1 and sy1, and I need to know how those relate. A test should place a Sun and one mass at distinct points, with a nonzero z on the center. It should then check that the force accumulated on that mass points toward the center with the expected size.